Tree-level menu entries don't show their tree picture when the menu lays out its cells. They only define a custom draw, while the cell rendering path appears to look for a paint method. These entries should also accept the shared item record type that other menu cells now use, so the tree icon appears in the menu.

Right now LevelItem holds a MenuTitle and only overrides draw, which paints the tree info for the title's id through FarmAvatarStore.getTreeInfo(id).paintAt. The other menu cells, such as StockMenuItem, ValueButton, InventoryItem, ValueItem and OptionItem, all override paint(Graphics, x, y). That suggests the menu calls paint when it renders a cell, so a LevelItem probably shows no icon. The nearby goods cell also describes its data with ItemRecord, which carries an id. I'm switching the field and constructor parameter to ItemRecord so callers can pass the same record.

I'll add paint and have it delegate to draw instead of moving the body. Anything that still calls draw keeps working, and both entry points produce the same picture. I still need to check that ItemRecord exposes id and that every caller constructing a LevelItem now hands over an ItemRecord. A test should check that painting a level cell draws frame 7 of the tree info for its id at the given position, the same as draw does.